The vehicle's first registration date no longer arrives as epoch seconds. It now comes as a short date string like yyyy-MM-dd. The safety screens still treat it as a number. As a result, the purchase-date item on the security index scan and the "注册日期N年" line on the vehicle security page cannot judge or show the registration age. Both screens should read the new date format, show the vehicle's age in whole years, and fall back to "注册日期未知" when the date cannot be read.

Today VehicleSecurityFragment counts the registration date as unknown when getFirstRegDate() is less than or equal to 0. Otherwise it treats the value as seconds, widens it to long, multiplies by 1000, and divides the gap from now by 86400000L and then by 365L to get whole years. SecurityIndexFragment uses the same "greater than 0" test to choose between toCorrectState() and toErrorState() for the purchase-date item. Since the field now holds a yyyy-MM-dd short date, those numeric checks and the seconds arithmetic no longer fit. Rather than parsing the string by hand in each fragment, I'll reuse DateUtil.INSTANCE.short2date. I expect it to return null for input it can't parse, so a null result becomes the single "unknown" signal in both places. Empty or malformed strings then fall into the unknown branch instead of throwing.

Once the value is parsed, the year count uses firstRegDate.getTime() directly, so the seconds-to-millis conversion goes away. The existing rule stays: a result of 0 or below shows the under-one-year text, and that covers future dates. In SecurityIndexFragment the getSecurityIndex calls also drop the TAG argument; that should be checked against SecurityService's new signature. Tests should cover a valid date about 800 days back (showing "注册日期2年"), a date less than a year old, a future date, and empty or garbage input (showing "注册日期未知" and the error state).